Several things break after logging in. A sale dated near midnight can be saved on a different day when the server sits in another time zone or its clock runs slightly apart. The foreign-currency window finds no cash or bank modes and no currency rates. Account pickers hand back the name shown, so lookups in indexes keyed by id come back empty.

The entered day should be kept, and these screens should work right after login.

Today `apply` passes only the server's time to `setServerTime`, so the connection knows the clock offset but not the server's time zone. A date converted for the server then shifts by that offset and can land on the neighbouring day. I'll pass `getServerTimeZone()` from the update as well, so the date conversion can work with calendar days instead of the clock difference. The same update already hands the zone to `ReconnectionStatusPanel.startTimer`, so the value is there. When it is null, the connection should fall back to this computer's zone.

The login refill fills the job workers and ledger accounts, but not the modes or the currency rates that the foreign-currency window reads. I'll refill `getModes()` from "modes" and store `master("currencyRates", Hashtable::new)` in the app state. Using an empty table as the default means a missing entry gives no rates rather than a failure.

For the pickers, I'd rather not touch each caller. Instead, the indexed map's `get` can fall back to scanning its rows for a matching `getName` when an id lookup misses and the key is a String. That scan is linear, but it only runs on a miss. A test should check that a sale entered as 12/12/2026, under a nearby clock in another zone, keeps that day both on the client and on the server.